The item parser for agent receipt bubbles does not compile. Its parse and serialize methods call Jackson's JsonParser and JsonGenerator methods, which throw the checked IOException, and neither method handles or declares it. The file should compile and I/O failures should reach callers unchanged, in line with the sibling parser classes being fixed alongside it.

Right now parseItem reads tokens with getCurrentToken, skipChildren and nextToken, and serializeItem writes with writeStartObject and the other generator calls. All of these except getCurrentToken are declared by Jackson to throw IOException. Neither method declares it, so javac rejects the file. The same problem runs through the other generated parser classes, such as the OmniMFlow order items parser and the StyleInfos parser. Those are getting the same treatment, so this one should match.

I'll add throws IOException to both method signatures and import java.io.IOException. I won't wrap the bodies in try/catch or turn the exception into an unchecked one. That would hide real read and write failures and break from the pattern the sibling parsers use. Callers that invoke parseItem or serializeItem probably now have to declare or handle IOException too. I still need to check those callers, including any list wrappers or outer fragment parsers. The parsing and serialization logic itself stays exactly as it is. A compile check is the main test. A round-trip test is worth having too, covering non-object input (which gives 0) and null string slots (which are left out).